In chat mode, conversation rows in the Exchange Inbox show the sender but no preview of the message text. Mail synced over Exchange apparently never gets a snippet, so the chat row has nothing to show beneath the name. Users want each chat row to show a short preview, such as "dan: Later text", as it does for other accounts. The test should check for that preview.

The Exchange email sync parser fills in the message's text and html bodies from the sync response, but nothing there sets msg.snippet. The chat-mode row builds its preview from the snippet, so Exchange messages reach the list with an empty preview, and the row ends up showing only the sender. The fix belongs where the message is parsed. After the tag loop ends, I set the snippet from the plain text with TextUtilities.makeSnippetFromPlainText when text is present. Otherwise I use makeSnippetFromHtmlText on the html. Plain text comes first because it needs no tag stripping. If the message has neither body, the snippet stays unset, as it is now. Doing this in the parser means every consumer of the stored message gets the snippet, instead of the chat view having to derive one itself.

In the existing chat-mode test, the row for "Later" is checked only for the sender "dan". I'm widening that assertion to require both "dan" and "dan: Later text". That pins down that the preview is the sender's name joined to the body text. The priority-picture checks and the high item in the chat panel stay as they are.